Several screens, including the product request screen, each create a fresh Volley request queue every time they load data. That starts a new set of dispatcher threads per screen and per call, which wastes resources as users move around the app. When a product list reply is malformed, the loading indicator stays up forever and nothing tells the user what went wrong. Returning to Home should reliably clear the screens above it. I want one shared request queue for the whole app, and a visible "try again" message with the spinner hidden when a reply cannot be read.

Right now `assign()` in RequestProducts calls `Volley.newRequestQueue(RequestProducts.this)`. Every visit to this screen therefore builds a new queue with its own dispatcher threads. The same thing happens in `getList()` in GovernmentServiceCategory, `getServicesList()` in CategoryOnlinePaymentList, and `api.getCredit`. The cause is that there is no single app-wide queue. I'm adding a static `api.queue(Context)` that lazily builds one queue from `context.getApplicationContext()` and returns that same queue on later calls. Each screen then calls it instead of creating its own. I'm putting it in `api` rather than a custom Application subclass because `api` already owns the shared request logic and needs no manifest change. Using the application context matters: a static reference must not keep a destroyed activity alive.

The product-list response handler parses `response.getJSONArray("Products")` and then loops over the items. A missing field in any one item throws JSONException, and the catch only prints the stack trace. The comment already says that no list is shown rather than a partial one. What's wrong is that `linProgress` is never hidden, so the user just sees a spinner. In the catch I'll hide `linProgress` and show a long Toast with `R.string.try_again`, and update the comment to match. The other screens get the same treatment with their own progress views. In `getCredit` the inner catch fires when the reply has neither a status nor a credit, so a toast goes there too.

For the two navigations back to Home, the Home button and the one after a successful order, I'm adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP and CLEAR_TASK. Android only applies CLEAR_TASK together with NEW_TASK, so without it the stack isn't actually cleared. The same fix goes into the other screens and into the Login redirect in `api`, which starts from a plain Context. Any other starts that use CLEAR_TASK elsewhere in the project probably need the same look.

Tests should check that two calls to `api.queue` with different activities return the same instance, and that the instance is built from the application context. They should also check that a product reply with a missing field hides `linProgress` and shows the try-again toast, and that the Home intents carry NEW_TASK together with CLEAR_TASK.